Several small helpers in the utility class misbehave. First, `intArrayToString` turns an empty array into "[" with no closing bracket, so logs and messages show a broken list. Second, a forced kill on Unix puts the pid before "-9", so `kill` reads "-9" as a second pid and sends the default signal instead of forcing termination. Third, the failures when reading the Windows version, the processor type and the application type all report "Failed to get process ID.", which misleads anyone diagnosing them. Each of these should behave and report correctly.

`intArrayToString` starts with "[" and only appends "]" when it writes the last element. For an empty array the loop never runs, so the result is a lone "[". The smallest fix is to seed the string with "[]" when the length is zero and keep the loop as it is. A null array still returns "". I also update the comment, which currently describes the bug as if it were intended. A test should check that an empty array gives "[]", that a single element and several elements are still bracketed and comma-separated, and that null still gives "".

`getUnixKillCommand` builds {"kill", pid, "-9"} for a forced kill. `kill` reads options before the pids, so "-9" sitting after the pid is taken as a pid rather than a signal. The signal has to come first. The non-forced branch is fine and stays unchanged. A test can assert the exact array for both values of `forceKill`.

The three JNI wrappers were clearly copied from the process-ID helper. They still pass message key 2902 with the process-ID default text. I give each one its own key (2903, 2904, 2905) and accurate default text: the Windows version, the processor type and the application type. The resource bundle that `ResMgr` reads probably needs entries for these new keys, otherwise only the defaults will show. That bundle still needs a look. The wrapping with `initCause` stays the same.